The browser activity uses raw integer literals where the platform provides named values. The drawer's list layout gets a bare 1 for its orientation, the startup permission check compares against 0, and the permission-result handler looks for -1 to spot a refusal. Someone reading the code has to know what those numbers mean. The code should use the framework's named constants so its intent is clear, while behaving exactly as it does today.

Right now the left drawer's RecyclerView gets a LinearLayoutManager built with orientation 1 and no reverse layout. In the SDK 23+ branch, each entry in permissions is added to permissionsToRequest when ContextCompat.checkSelfPermission returns anything other than 0. In the permission-result handling, the loop over grantResults sets hasMissingPermission and breaks on the first value equal to -1, and the nearby comment says that one denied result closes the activity. Those numbers are the framework's values for VERTICAL, PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says that. I'll switch to LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and add an import for android.content.pm.PackageManager.

I'm leaving the shape of each comparison alone. The startup check stays "not equal to granted", so it still catches any non-granted result. The result loop stays "equal to denied". Since the constants have the same values as the literals, the compiled behavior shouldn't change at all. I could tidy the loop to test for "not granted" as well, but that would be a logic change, and this task is only about readability. The "(-1)" in the comment could be reworded, but it's still accurate, so I'll leave it for now. A test would check that a denied grant still sets hasMissingPermission and closes the activity, that all-granted results let it continue, and that the drawer list still lays out vertically.